Response handling in the activities compares server codes against bare numbers: 200 for success and 2001 for an expired token. The magic numbers are scattered and easy to mistype, and changing them would mean editing every screen. The codes should have one shared, named definition that every screen uses.

In the registration screen, both the "verify/get.json" and "user/reg.json" branches check `getCode() == 200` before starting the countdown timer or moving on to the next step. The same literal 200, along with 2001 for the login redirect, appears across many activities that extend BaseActivity. Nothing ties these numbers together, so a typo or a server-side change means hunting through every file. I'll use named constants, SUCCESS and TOKEN, that the activities can see without qualification. Putting them where every subclass inherits them, probably BaseActivity, is better than a per-file constant, because then each screen stays a one-token substitution.

Behaviour must not change. SUCCESS has to equal 200, and the branch bodies stay the same. This file has no 2001 check, so only SUCCESS applies here. The sibling activities need the same substitution. A test should confirm that a 200 response still starts the timer and advances registration, and that other codes still fall through to the existing else handling.